When a Maple plot file carries a TITLE, the title shown above the plot is not what the file says: punctuation and other characters go missing. Users see a mangled heading for plots whose titles contain formulas or symbols. The title should appear exactly as written in the Maple file, and it should still be shown the same way a Mathematica PlotLabel is. Quotes or backslashes inside axis labels should also no longer come out as other characters (a quote as an apostrophe, a backslash as a slash).

Today buildState in MapleReader translates the Maple view options into a Mathematica Graphics3D or Graphics string and lets MathematicaGraphicsParser compute the ChartStyle from it. TITLE becomes a PlotLabel option whose text comes from label(). The parser's label reader keeps only some punctuation, so any title with other characters loses them on the way through. Inside Mathematica that filter may be fine, but a Maple title is already plain text and has nothing to be filtered out.

The cause is the round trip through text, so I stop sending the title through it. While reading the options I keep the title aside: if the argument is a Term I take its head, as label() does; otherwise I take String.valueOf of it. After readElements succeeds, I set the title on parser.currentState the way the parser sets a PlotLabel: I put it in the state's name and set flag option 33. The title then needs no escaping at all. I still return null when the parse fails, and the title is applied only when one was given. This relies on currentState being the state that is actually shown. I'll check that readElements assigns it in every branch, the animation branch included, and not only for a still image.

label() is still used for AXESLABELS, and there quotes and backslashes must not end the string early. Turning them into an apostrophe and a slash puts characters into the label that the user never wrote. I'll drop them instead. That loses a character, but it adds nothing misleading, and the label reader would probably have treated them oddly anyway. The Javadoc of buildState has to say that TITLE now goes to the state's name with option 33 and is no longer sent as PlotLabel.

A test should read a small Maple plot whose TITLE has parentheses, commas, an equals sign and similar characters. It should check that currentState.name matches the title exactly and that option 33 is set. It should check the case of a title given as a Term head as well as a plain value. A second test should check that an axis label containing a quote or backslash comes out with those characters removed. It should also confirm that a plot without a TITLE keeps its previous name and flags.